The same concepts go by different parameter names across our presenters, interactors and network queries. The screen identifier is sometimes `screenName` and sometimes `screenId`. The list of screen data to watch for updates is `params`, `dataToCheckForUpdates` or `screenDataToDependOn`. URL query pairs appear as `queries`, `queryParams` or `params`. Call sites are harder to read and easy to get wrong. We want one consistent naming across the codebase, with every caller, including the My Books presenter, updated so behaviour stays exactly the same.

Right now `MyBooksDefaultPresenter` calls its collaborators with named arguments that match the old parameter names. It builds `Pagination(limit = 20, id = "myBooks")`. It calls `updateStatus(numberOfLoadedItems = ...)` after both the initial load and the "more books" load. It passes `dataToCheckForUpdates` to `getUpdatedScreenDataInteractor` and named `offset`/`limit` to `getMyBooksDataInteractor`. As the shared signatures are renamed, these named call sites stop compiling.

For the screen-data check, I switch to the unified `dataDependencies` name, the same one the book search and Vroom category presenters use. For `Pagination`'s second parameter, `updateStatus`, and `getMyBooksDataInteractor`, I pass the arguments by position instead of chasing each new name. Those names may still be in flux, so this keeps this file out of the way. The cost is that argument order now carries the meaning. I still need to check that `Pagination`'s second parameter really is the identifier. I also need to confirm that `getMyBooksDataInteractor` takes offset before limit. Swapping those two would quietly break paging rather than fail to build. I leave `getMoreBooksInteractor` with its named `offset`/`limit` as it is.

Beyond this file, every caller of the renamed APIs needs the same treatment. That includes the search presenter, the Vroom presenter, the network query subclasses moving to `urlParams`, the image loader, and `GetHomeDataInteractor`'s positional construction of `HomeData`. For that last one the positional order must match the declared fields. Tests should confirm that the suggested books pagination advances by `suggestedBooks.size` on the initial load and by the returned size on "more books". They should also confirm that the first request uses the expected offset and a limit of 20, and that the update check still asks for the same three `ScreenData` entries.